Every activity in the app casts the result of each view lookup to the view's own type: the ad banner, toolbar, drawer layout, navigation view and PDF viewer. The support library's findViewById is generic and already returns the type that is asked for, so these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is that these lookups read cleanly across all the activity classes, with no change at all to how the screens behave.

In this activity, onCreate looks up adView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView, and onBackPressed looks up the drawer again. Each lookup is written with an explicit cast. Since findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts do nothing at runtime that the inferred call does not already do. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same line. So I can simply drop the casts.

I'm keeping the change purely mechanical. I'm not tempted to move the drawer into a field to avoid looking it up again in onBackPressed, and I'm not replacing the deprecated setDrawerListener call. Both would be reasonable, but they change behaviour or structure, and this should stay a no-op cleanup that is easy to review across many near-identical activity classes. The same edit goes into iii, mmm, english2, ffff and the other screens. There, the drawer is also fetched inside onNavigationItemSelected, and those lookups need the same treatment. Inference works where the call's result is assigned to a typed variable or field, and every site here is one. A lookup used inline, such as a chained method call, would still need a cast, so I'll check for any of those while going through the other files.

There is no new behaviour to test. A successful compile, plus opening a screen, toggling the drawer, pressing back with the drawer open and seeing the PDF load, confirms nothing regressed.